The upcoming-matches tab, like the match-result and series-list tabs, does not behave as a normal fragment. It overrides a method called v0 rather than the standard view-creation callback, and it reaches its host activity, string resources and adapter refresh through short, unclear methods (k(), T(), h()). When these screens are hosted in an activity, the list should inflate, load upcoming matches into the RecyclerView, refresh on pull, and show the usual "weak connection" or API-error toasts. That should work with the standard fragment and RecyclerView APIs so the screens can be embedded and tested like any other fragment.

Right now UpcomingMatchesFragment builds its view in v0(inflater, container, bundle). The fragment framework calls onCreateView, so probably nothing ever calls v0 and the tab stays empty. The rest of the class depends on the same unclear names. setupViews stores k() in context3 and builds the LinearLayoutManager from k().getApplicationContext(). loadMatches checks that k() is not null before it touches the network. The failure callback and the non-success branch look up their toast text with T(R.string.…), and a successful load creates an UpcomingMatchAdapter with k() and then calls adapter.h(). I read these as getActivity(), getString() and notifyDataSetChanged(), and that is the mapping I will use.

I could give BaseFragment bridging methods named k, T and h so that callers stay as they are. That would keep the unclear names alive and still leave v0 uncalled. Renaming to the real framework methods is simpler, and it changes only names, not logic. The null-activity guard, the network check, context3 being captured once in setupViews, the new adapter on every successful load and the stopRefreshing calls all stay the same. context3 is still the activity captured at setup, so the toasts keep using it.

The same renaming has to happen in the sibling fragments. In MatchResultFragment, v0 becomes onCreateView and k() becomes getActivity(). j(...) becomes addOnItemTouchListener, K1 becomes startActivity, and h() becomes notifyDataSetChanged. Its r1(startIndex) becomes scrollToPosition, and since startIndex is 1-based the first row of the page sits at startIndex - 1. In SeriesListFragment, B() becomes getChildFragmentManager() and p() becomes getArguments(). BaseFragment and any other subclasses probably need a look for leftover names of this kind.

A Robolectric test should host the fragment in an AppCompatActivity whose content is a container with id main_container, then feed it stubbed backend responses. It should check that rows appear in recyclerUpcoming after a successful response. It should check that a failed request shows the inter_conn_weak toast and stops the refresh indicator, and that an API error shows api_error. It should also check that a second load replaces the adapter rather than adding to it. For match results, a tap on a row should start DorteTec_CrickHomeActivity with the MatchId extra for the row that was tapped.